Tests that wait for something asynchronous, such as an activity being started, have to write the same fiddly code each time. They idle the main looper, capture the result in a nullable var, then force-unwrap it. New screen tests, like an OTP login flow that waits on two started activities, need a simple way to wait for a value and get it back non-null.

Today `startedActivity` waits by declaring a nullable `intent`, calling `idleUntil` with a lambda that captures `nextStartedActivity` into it, and then using `intent!!` twice, once in the class-name check and once in the failure message. That pattern is correct, but every test that waits for a value would copy it. The OTP login test needs it twice in a row. So I want a small generic helper beside `idleUntil`. It takes the same `timeoutMs` default of 10_000 and a getter returning `T?`. It calls `idleUntil` once, with a condition that holds when the getter gives non-null, remembers that value, and returns it as `T`.

I build it on `idleUntil` instead of writing a second polling loop, so the timeout and looper behaviour stay in one place. If the timeout runs out, `idleUntil` is probably what fails. That still needs a look, because if it returns normally the final `!!` would throw a bare NPE. `startedActivity` then becomes a single call followed by the existing class-name check. A test should show that it returns the first non-null value and that the timeout still fails loudly.